Taking a photo with the camera to use as the share background does not work reliably. Today the app hands the camera app a plain file location at the root of shared external storage. Newer Android versions refuse to pass such locations to other apps, and writing there needs broad storage access. Because of this the capture can fail before the camera even opens. Users should be able to pick the camera option, take a photo, and see it become the background, without granting storage access to the whole device.

When the camera option is chosen, ShareActivity builds an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT is Uri.fromFile of "camera.jpg" under Environment.getExternalStorageDirectory(). In onActivityResult, request code 2 rebuilds that same path, sends a media-scanner broadcast and loads the photo. Handing a file:// URI to another app is rejected on newer platforms, and the surrounding catch(Exception) would probably just swallow the failure. Using the storage root also depends on storage permission. So the camera path is fragile in two separate ways.

I plan to keep the same design, a single fixed "camera.jpg" that each capture overwrites, but move it into getExternalFilesDir(null). The camera gets a content URI from FileProvider.getUriForFile instead. I build the authority from getPackageName() plus a shared suffix constant in a small config class, so the activity and the manifest entry can't drift apart. The test expects that authority to end in ".fileprovider". On the result side, only our own process and the media-scanner broadcast use the URI, so a plain Uri.fromFile on the new folder is enough there. Both places must still use the same file name, and I update the comment to say so.

The provider declaration in the manifest, and its paths resource covering the external files folder, probably need adding or checking. If they are missing, getUriForFile throws and the catch hides it. getExternalFilesDir can return null when storage is not mounted, which is worth a look. The test should clear FileProvider's static root cache, then tap the first cover item. It should check that the started intent has the capture action and our provider's authority. Next it writes a JPEG where the URI's last segment points inside the external files folder and calls onActivityResult(2, RESULT_OK). Finally it waits until state.background is replaced by a non-null bitmap.